Sharing a local picture (for example a score screenshot on the sdcard) to WeChat or Weibo hands the target app a raw file path. That app often cannot read such a path. Picture shares should reach the target app as a file it is allowed to open, so the image actually arrives.

Right now the share method takes the intent from info.toIntent() and passes it straight to activity.startActivity. When the share carries a picture, EXTRA_STREAM holds a file: Uri built from a local path. Newer Android versions probably reject file: Uris crossing app boundaries, and in any case the receiving app usually has no permission to read our storage. So the picture is lost or the launch fails. I will build the intent first and check whether EXTRA_STREAM is a Uri with the "file" scheme. If it is, I swap in a content: Uri from FileProvider.getUriForFile, using the authority packageName + ".share", and add FLAG_GRANT_READ_URI_PERMISSION.

Converting here, after toIntent(), keeps toIntent itself untouched and covers every platform in one place. Text-only shares have no stream, and streams that are already content:, so both pass through unchanged. The provider still has to be declared in the manifest under that authority. Its paths XML must also expose a "root" path, otherwise getUriForFile throws for /sdcard files. Both still need a check. The test should assert the exact content Uri for /sdcard/pic.png under the host app's authority. It should also keep checking that text, title and thumb are unchanged.